The startup-order test is flaky. After clearing the log it starts the task graph and watches the log for the five startup tasks. But the app's own startup can still be running in the same process and writing task logs, so the list it reads can be mixed or incomplete. Its wait also never runs the main thread again after the first pass. The test should wait for any earlier startup to finish, then check only its own run, waiting the same way the other host-driven tests now do. It should give a dependable G, A, {B, C}, D order.

Today startupTasksRunInGraphOrder resets TaskManager.instance and both AppInitializer.instance fields, then clears ShadowLog. It runs CommonInitializer and MobInitializer and starts the TaskManager. It idles the main looper once, then loops up to 100 times: sleep 20 ms and rebuild the list of "testStartTask" entries containing " run task " until "D" appears. Two things are wrong. The loop never idles the main looper again, so anything the graph posts back to the main thread after that first idle cannot run while the test waits. More seriously, the process may already be running the app's own startup. Its background tasks can log after ShadowLog.clear(), so their names mix into the list and the positional assertions check the wrong run.

The helpers in Host already cover the waiting. Host.await idles the main looper, then polls the condition, idling and sleeping 20 ms between checks, for at most ten seconds. ErrorMessagesTest is moving to the same helper. So I pull the log parsing into a small ranTasks() helper and use it three times. Before clearing the log, I wait until ranTasks().size() % 5 == 0, meaning any complete run of the app's own start (five tasks) has finished, and none is left halfway. Only then do I clear the log and reset the singletons. After starting, I wait for exactly five entries and read the order once. The explicit size assertion goes away because the wait condition carries it. The manual sleep goes too, so the method no longer needs throws Exception. The shadowOf and Looper imports also become unused.

Edge cases: if the app's start never ran in this process, the count is zero and the first wait returns at once. The modulo check assumes each run logs exactly five "run task" lines, which matches the graph the test describes. If a wait times out, Host.await just returns. A short list then fails on index access rather than on a clear message, which I can live with for now.

The test should pin down that G runs first, on the main thread (MobSDK.getContext() is set), then A, then B and C in either order at positions two and three, then D. For the B/C check, containsAll over Arrays.asList("B", "C") reads more plainly than two contains calls.